The education-data form check (nama, jenjang, tglmasuk, tgllulus) relies on a string helper, g_2.g, whose name says nothing about what it checks. That makes the validation hard to read and trust. The check should clearly reject empty or whitespace-only input, matching the other form presenters, with the same order and the same 999 message behaviour.

Right now onCheck in DataPendidikanPresenter treats each field as valid only when g_2.g returns false and its length is not zero. The fields are checked in the order nama, jenjang, tglmasuk, tgllulus, and only the first failure is reported. The helper comes in through an import from an unclear h.s package. Every use reads as "is blank", so I am replacing it with Kotlin's StringsKt.isBlank. The same swap is going into the other presenters (ActivityPresenter, AccountPresenter, DataKeluargaPresenter, AddJobPresenter and others) so they all use one readable check. I am not writing a local helper, because that would just add another name to decode.

Behaviour should not change. isBlank is true for empty and whitespace-only strings, so the length() != 0 check becomes redundant. I am keeping it so the logic stays obviously the same. isBlank probably rejects a null argument, which is no worse than the length() call that follows it today. Comments elsewhere that still mention g_2.g, and AddPresenter's StringsKt.i call, still need a look. A test should check three things: a whitespace-only nama produces the 999 message and no callAddAPI call, the order of the checks holds, and all-valid input reaches the interactor.